Sharing to a WeChat mini program no longer builds. The release-type constant that the share helper references does not resolve against the WeChat SDK the project uses. The mini program share should compile again and keep opening the released version of the mini program, as before.

In `shareWXMiniProgram`, `miniprogramType` is set from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK version the project builds against probably exposes the release constant under the misspelled name `MINIPTOGRAM_TYPE_RELEASE`, so the reference fails to compile. The inline comment maps release to 0, test to 1 and preview to 2. The intent is still the release build, so I only switch the reference to the SDK's spelling, odd as it looks. I don't hard-code 0, because a literal would hide that mapping and lose the link to the SDK's own definition. Since no other file changes alongside this one, I'll check that the SDK dependency version already matches this spelling.

The other fields stay as they are: `webpageUrl`, `userName` from `Constants.WEB_ID`, and `path`. I should search the rest of the project for any other use of the old constant name. A test should confirm the object built for sharing has `miniprogramType` equal to the release value, so it opens the released mini program and not the test or preview one.